AboutItem's equals compares its fields through a helper whose name, Intrinsics.a under the N6 package, is unclear. Other classes in the package now use the standard kotlin.jvm.internal.Intrinsics equality check. AboutItem should match them, so that equality reads clearly and stays consistent across the codebase.

AboutItem.equals checks title, subtitle, onClick and trailingValue in that order, calling Intrinsics.a from N6 on each. It returns false at the first mismatch and returns the result of the last comparison. The helper's name says nothing about what it does. Sibling classes such as DlnaDevice and the compose content classes are moving their N6.j_2.a calls to kotlin.jvm.internal.Intrinsics.areEqual. If AboutItem keeps the old import, it becomes the odd one out.

I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to areEqual. The order of the checks and the early returns stay the same. The M6.Function0 import for onClick stays as it is. areEqual is null-safe, so null subtitles or trailing values compare the same way the old helper did, assuming the old helper was the same null-tolerant equality. I should confirm that. A test should check that two items with equal fields are equal, including null fields, and that a difference in any one of the four fields makes them unequal.